When the light or curtain screen's view is destroyed and recreated while the fragment itself survives, for example on a back-stack return, device-list update broadcasts are handled more than once. Registration should be balanced per view so each update is handled exactly once.

In LightFragment the receiver for "cc.ralnero.smarthome.action.ACTION_DEVICE_LIST_UPDATED" is registered with the LocalBroadcastManager in onActivityCreated, which runs again each time a new view is created. It is only unregistered in onDestroy, which runs once per fragment instance. So a fragment whose view is torn down and rebuilt probably registers again without ever unregistering, and a stale registration may then act on the old view. CurtainFragment has the same imbalance: it registers in onCreateView and unregisters in onDestroy.

The lifecycle counterpart of view creation is onDestroyView, so I move the unregistration there in both fragments and update LightFragment's comment to say why. I keep registration where it is rather than moving it into onResume/onPause, because broadcasts must still arrive while the fragment is paused. Observers stay attached only between onResume and onPause. A test should recreate the view several times and check that one broadcast produces exactly one update.